The ad-slot identifier that every ad adapter hands to the vendor SDKs and prints in its bidding-loss log lines sits in a field named `ready`, which reads like a readiness flag. The field should carry a name that says it is the placement/code id. Then constructor calls and loss-notification logs are not misread, and later edits do not treat it as a boolean state.

Today `SplashAdapter.loadAdWithUrl` builds a debug message from the listener, then `ready`, then the win URL and type, and then calls `splashAd.sendLossNotification(type, 1, winUrl)`. Other adapters pass the same `ready` string as the slot id when they construct SDK objects. That includes `UnifiedInterstitialAD`, `BaiduNativeManager`, `RewardVideoAd` and `ExpressInterstitialAd`, so the value is plainly the code id and not a state. The name is the problem. I am renaming the inherited field to `codeId` instead of adding a second field that aliases it, because two names for one value would drift apart.

In this file the only use is the log concatenation, so the logged content and the loss notification behave the same. The field lives in a shared base class, and that declaration has to change as well. So does every subclass that reads it, including static getters like `getSlotId`, `getAppSid` and `getReady`, whose own names I leave alone for now. Compiling the whole project is the check: any missed reference fails to build. A test could assert that the slot id passed to the SDK equals the configured code id.